The toggles settings screen obtains its Firebase remote config instance through `j_2.k()`, an unclear, opaque name, instead of the public `FirebaseRemoteConfig` entry point. It should get the same instance through the documented Firebase API. That keeps the screen readable and lets it keep compiling against the library's public surface.

In `TogglesSettingActivity`, when the automation branch is not taken, `remoteToggleSource` is built as a `FirebaseRemoteConfigToggles` with the application and `j_2.k()`. The import of `com.google.firebase.remoteconfig.j_2` and the `j_2.k()` call are the only things tying the screen to that odd name. It is unclear what `j_2` is meant to be, and any call site that depends on it is fragile. The library's public accessor for the default remote config is `FirebaseRemoteConfig.getInstance()`. It probably returns the same default instance that `FirebaseRemoteConfigToggles` expects, so I plan to swap the import and the call and leave everything else alone.

The automation branch using `AutomationRemoteConfigManager` stays untouched. So do the `ServerSideTogglesLoader` wiring and the rest of the activity. I should check whether other places in the project still reference `j_2` and need the same swap. I also need to confirm that the constructor of `FirebaseRemoteConfigToggles` takes a `FirebaseRemoteConfig`. Opening the settings screen in non-automation mode should still list the Firebase-backed toggles.